LaunchSettingsEffect starts its scroll body through an opaque helper, jg.b_2.M, which is called with a null context, a 0 start argument and a trailing 3. That hides what actually happens: a plain coroutine launch on the captured scope. Call sites that start coroutines should read as ordinary coroutine launches so their behaviour is obvious and consistent across the codebase.

Today invokeSuspend calls sg.c0_2.t0 on its input. It then builds a SettingsEffectBody from text, items and listState, passes it with the captured scope to jg.b_2.M(scope, null, 0, body, 3), and returns Unit. The call has the shape of a compiled default-argument launch with a mask, but nothing at the call site says so. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably what the null and 0 resolve to, but I still need to confirm that jg.b_2.M really is launch with defaults. Once it is gone, the unused CoroutineSingletons local and its import can go too. The class comment should describe a launch on the scope rather than a hand-off.

Other call sites use the same helper, and some wrap a view model through com.facebook.internal.h_2.t. Those should move to ViewModelKt.getViewModelScope in the same way. SettingsEffectBody should extend kotlin's SuspendLambda so that it fits launch's block parameter. A test should check that invoking the lambda returns Unit immediately without suspending, and that exactly one SettingsEffectBody runs on the given scope.